The purchase models' field names are inconsistent and do not say what they hold. GoogleSubscriptionProducts uses productForPurchase and availableProducts, GoogleSubscription uses id, and MasterClassProduct uses productId, productType and freeTrialDurationInDays. Billing code has to guess which value is a store identifier and which is a map. The models should use clearer names: purchaseProductId and subscriptionsMap, productId on a Google subscription, and sku, type and freeTrialDays on a MasterClass product. The GraphQL-to-model conversion of products and subscriptions must keep producing the same data under these names.

ProductsAndSubscriptionsConverter turns the products-and-subscriptions query result into domain models. In the empty case it builds a GoogleSubscriptionProducts with a null product for purchase and an empty map. Otherwise it copies subscription_product_for_purchase and fills a map from subscription_products. Per the existing comment, that map is keyed by product_id, and a repeated id lets the later product overwrite the earlier one. The toProduct extension builds a GoogleSubscription from product_id, type and duration_in_days. The two private toAndroidProduct helpers, one for Annual_subscription and one for Monthly_subscription, build a MasterClassProduct from product_id, type and free_trial_duration_in_days.

The model classes are getting new parameter names, and every call here uses named arguments, so this file stops compiling until it follows along. I only change the argument names. The values fed into them and the map-building logic, including the overwrite-on-duplicate behaviour, stay the same. I keep named arguments rather than switching to positional ones. Named arguments are why the compiler flags every stale call site. The product type enum is probably used beyond MasterClassProduct, for store products and receipts, so it gets a shorter shared name in the client purchase package. Any other constructor calls or property reads elsewhere, such as billing code reading availableProducts or freeTrialDurationInDays, still need a look and must move to the new names.

A converter test should pin down three things. The empty response yields a null purchaseProductId and an empty subscriptionsMap. Each source field lands in its renamed property, for both the annual and monthly helpers: product_id into sku, the parsed type into type, and the trial days into freeTrialDays. Duplicate product_ids still keep the last product.